On current Java versions the seals drop the first character of the company name. The round seal, the double seal, the seal on a base image and the ellipse seal are all affected, so "甲乙丙丁" renders the same as "戊乙丙丁". Every character of the name should be drawn again, as it was on older Java.

Separately, the text-seal step fails when the configured seal text font value ends in a comma and a number. That setting should load its font file either way.

The three company-name blocks in ImageProcess split the name with companyName.split("", 0). They then copy from index 1 into companyNameStringNew with System.arraycopy, dropping element 0. That only worked while split("") put a leading empty string at index 0, which it did before Java 8. Now element 0 is the first real character, so it is thrown away and the arc starts at the second character. EllipseSealDraw has the same split and probably indexes from 1 as well. Its character count comes from companyName.length(), so it needs the same treatment.

I could rewrite each block to split without the copy. However, the downstream drawing loops and length arithmetic all assume a one-based array with a throwaway slot at 0. The smallest change that keeps every loop intact is to split (" " + companyName) instead. That restores exactly the old shape: a placeholder at [0] and the characters from [1]. I'll add a short comment so nobody "cleans up" the space later. An empty company name then yields a single placeholder element, so the copied array is empty, as it already was with the old split.

The font issue is in the text-seal path. Font.createFont gets new File(SEAL_TEXT_FONT), but the configured value can carry a trailing comma and number that is not part of the file path. I'll strip a trailing ",digits" with a regex before building the File. That leaves plain paths untouched.

A test should pin down the name fix directly. It renders two names that differ only in the first character and asserts the images differ. It should do this for the circle seal, the double seal, the base-image seal and the ellipse seal. It should also check the basic sizes and red pixel counts so nothing else shifted.